The click callbacks for frames, drawables and stickers all pass their payload under vague or wrong names such as position, mData, strImage or url. The value is actually a frame id, a drawable resource id or an asset path. Readers misread these callbacks as list indexes. The parameters and their docs should say what is really delivered.

In MoreActivity, onFrameClickListener takes an int called position. The class doc says it returns the tapped position. Yet the inline comment says MoreFrameAdapter hands over the frame id, 6 for the first item, and the value goes back under the "position" extra. OnFrameClickListener's doc likewise calls it a position the caller must resolve. ImageEffectActivity already uses the value as a frame id to build the PIP and PIP_WHITE file names. The names mislead, and someone could "fix" an imagined off-by-one.

I rename the parameter to frameId here, in the interface, and in ImageEffectActivity. I also fix the sibling callbacks: drawableId for OnDrawableClickListener and OnDialogStickerClick, and assetPath for OnTextStickerClick and OnAssetClickListener. I keep the "position" extra key as it is. Whatever reads this result probably still looks for that key, so renaming it would be a behavioural change that needs a separate look. All of this is names and docs only, so behaviour stays the same. A useful test is that tapping the first item in MoreActivity still returns 6 under "position".